In the flow link-mic view, some voice-link users get duplicate tiles. This happens when a user has both audio and video on, since they match both the video-on condition and the voice/audio-on condition. Tiles can also be rebuilt from stale state when subscriptions are refreshed. Each user should get exactly one tile, built from clean state, so the mic list displays correctly.

Inside the loop that builds views, a user can be added through an earlier condition that applies a video check. The next condition adds a video-model tile whenever the link type is LPConstants.MicrollType.Voice and isAudioOn is true. A voice-link user with both audio and video on probably meets both conditions and gets two tiles from generateHandleVideo. I'll add !it.isVideoOn to the voice branch so the two cases don't overlap. I won't touch the first branch, because its full condition reaches outside what I'm changing.

In addDisposables, initViewData currently runs before unSubscribe. Any state that unSubscribe clears, such as disposables or the app-life listener, is therefore torn down after the initial tiles are built. I'll call unSubscribe first and then build. I still need to check whether unSubscribe resets anything that initViewData relies on. Tests should cover a voice user with audio and video both on, expecting one tile, and calling addDisposables twice, expecting no duplicate tiles.